The checkable attachment row's binding class uses names that no longer match its layout. The views are now identified as checkbox, container, imageStack, tvFileName and tvTypeBadge, and the layout's variables are attachment and colors. The binding still exposes checkBox, contentLayout, statusIcon, fileNameText and titleText, along with details and item setters. Callers that follow the layout cannot compile against it. The binding should present the layout's current names, including setAttachment and setColors. How the row renders, and which values land on which views, must stay exactly as it is today.

Today CheckableRowBinding clears the tag on each bound view in its constructor. setVariable maps id 97 to setChecked, id 13 to setDetails (AttachmentFailureMetadata) and id 184 to setItem (ThemeColors). Each setter records its value and raises a dirty bit: checked 0x1, details 0x2, item 0x4. executeBindings then works through three masks. Under 0x9 it unboxes checked and sets the checkbox. Under 0xa it pushes the original file name and the raw file size, which goes through AttachmentBindingAdapters.setModalFileSizeText. Under 0xc it applies the surface, background, icon, accent, text and secondary text colours.

The logic is fine; only the names have drifted from the layout. The field names checkBox, contentLayout, statusIcon, fileNameText and titleText and the variable names details and item are out of step with the layout. That layout now uses checkbox, container, imageStack, tvFileName and tvTypeBadge, and the variables attachment and colors. The binding's fields and setters are meant to mirror the layout, so I am renaming them to match.

I could leave the old accessors in place and add aliases. I prefer a straight rename. setDetails and setItem are overrides of abstract setters on CheckableRowBindingBase, so aliases would double the surface and invite the two sets to drift apart. The base class needs the same renames: its protected attachment and colors fields, the view fields, and the abstract setAttachment and setColors. I have to confirm that, because this class reads this.attachment and this.colors and overrides those setters. The ids 13 and 184 stay as they are. I still need to check that the project's binding id constants for attachment and colors resolve to those numbers, or setVariable would route a variable to the wrong setter. The local names mLDetails and mItem inside executeBindings are internal, and I'll leave them alone.

Behaviour must not move. A null attachment still leaves the name null and the size 0, and both are still pushed to the views. A null colors still applies 0 to every colour. The tint lists stay behind the API 21 check. Colours stay keyed to 0x4 only, so toggling the checkbox does not reapply them. The checkbox update stays under the same 0x9 mask as its unboxing. fileSizeText and separator keep their names. The flag mapping comment and the inline comments switch to the new variable names so they don't mislead.

Elsewhere the same kind of drift is being fixed alongside this. BarcodeScreenBinding moves to bannerMessage, contentLayout, scrim and toolbarLayout. ActivityBannerBinding's loadingState becomes loading. Every caller of setDetails and setItem on this row, such as adapters and fragments, probably has to move to setAttachment and setColors. Any code reading the old view fields needs the same treatment, and a project-wide search should catch them.

A test should pin down the routing. setVariable with 13 should reach setAttachment and with 184 should reach setColors, and each should return true. An unknown id should return false and leave the state unchanged. After binding with a real attachment, tvFileName should show the original name and fileSizeText should receive the size. With null colors the views should get 0 colours. Changing only checked should update checkbox without touching the colours on container or tvTypeBadge.